In the dealer's valuation report, the stock-and-sales chart shows the wrong number of points once the user switches away from its tab and back. After tapping 存销量, then 周边价, then 存销量 again, the chart should hold exactly the points the server sent for that report, once each. Today the count does not match, so the trend drawn is misleading.

The report keeps the server's answer in `detailResult`, and the stock-and-sales series lives under `getCunxiao().getCountlist()`. The chart view `civ_inner` keeps what it draws in `firstValues`. My guess is that each tap on the 存销量 tab feeds the countlist into the chart again, adding to whatever the view already holds instead of replacing it. The first tap looks correct, and every later return to the tab adds another copy. I still need to check whether the appending happens in the activity's tab handler or in the chart's own setter. I would rather fix it where the values are set, so the chart's data is replaced, than make the tab skip a redraw, because a later refresh with new data should also replace the old points.

The test should reach the report the normal way, from history for the 大众 朗逸 2015款 1.6L 自动舒适版 valuation, as dealer01. It should go to the stock tab, to the nearby-price tab, and back. It reads the points that were sent through `ReflectionHelpers`, because nothing public exposes them. It checks that the list is non-empty, so the test cannot pass trivially, and then that `firstValues` has exactly that size. Three taps are enough to catch any accumulation.